The request code that saves and loads sessions branches on session types using bare integers. It checks `sessionType == 10` for exams and `sessionType == 1` for questionnaires, and the same raw numbers appear in other session-handling code. A reader has to remember what each number means, and it is easy to mistype one or to miss a place when a type's meaning is reviewed. The checks should refer to session types by name, matching the named session-type values already in the shared utility package, so the intent of each branch is clear. Behaviour must stay exactly the same.

In HttpRequestData the session save path calls GroupSessionUtil.fillSessionDefaults. It then checks whether sessionInfo.sessionType is 10 and routes exam sessions with a session id to saveSessionNewApi when TeacherConfig.isNullOrThreeOrFour allows it. Later in the save body, type 10 copies questionArr into sectionArr. Type 1 encodes forceEdit as 1 or 2, and the comment there relies on type 1 implying that sessionData is non-null. When a session is loaded, type 1 fills textarea answers through fillInQuestionnaireAnswer and type 10 walks each question's userAnswerArrList. All of these comparisons use the literals 10 and 1, so nothing in the code itself says which kind of session is meant.

The shared com.melsanor.element.common.util.SessionType already names these values. I plan to import it and compare against SessionType.EXAM.value and SessionType.QUESTIONNAIRE.value. Because each comparison stays an int equality, the result should be unchanged as long as those fields hold 10 and 1, which I still need to confirm in SessionType. I could add local static constants in this class instead, but that would create a second source of truth next to the shared enum. I also don't want to switch these checks to matching on the enum. The int field keeps every condition the same shape, and a value that maps to no enum entry still just fails the comparison, as it does now. The null guards and the ordering around ClearLocalCache.clear stay as they are.

The same literals appear in GroupSessionUtil (10 for the JsonParser path, 6 for the sign-in mini-program post) and in ApiElementTemplateGet (18 for live resource_arr). Those should move to SessionType.SIGN_IN and LIVE_NEW in the same pass, after I check that those fields hold 6 and 18, and GroupSessionUtil probably also needs the import. A test should assert the values of EXAM, QUESTIONNAIRE, SIGN_IN and LIVE_NEW. It should also confirm that type 1 still sets forceEdit to 1 or 2, and that type 10 still mirrors questionArr into sectionArr.